The click handlers and other UI classes report an uninitialized property such as "mAlertDialog" or "interstitialController" through calls to P5.i.h, a helper whose name says nothing about what it does. These checks should go through clearly named standard Kotlin runtime helpers, so readers can see what each check means.

In HistoryClickListener, the dismiss branch and the interstitial branch each check a field for null. On null they call P5.i.h with the property name and then throw null. From how it is used, P5.i.h probably raises an uninitialized-property error, but its name hides that. Other classes use the same helper family: e for parameter checks, d for expression checks, a for equality. I want every one of those call sites moved to the matching method on kotlin.jvm.internal.Intrinsics. Each P5.i.h site should keep its exact property-name string and its following "throw null". That keeps the control flow and the reported text as they are.

Keeping a local wrapper with better names would be the other choice. Using the standard Intrinsics class avoids carrying an extra layer of indirection. HistoryClickListener needs the new import. The sibling listeners, ServerListAdapter, ServerHolder and MapFragmentArgs need the same mapping. Once no caller is left, P5.i itself probably still needs a look. A test should click with a null mAlertDialog, and with a null interstitialController, and confirm that an exception naming that property is still raised.